The activity method that the video-detail callback calls is named showLoadingDialog. It does not show a loading dialog. It checks for a network and then starts playback, or it stops after a toast when offline. The misleading name makes the callback and the playVideo flow hard to follow, so the method should be renamed to say what it really does.

Today VideoDetailCallback fills in the question text and loads the cover and header images. If activity.videoUrl is null it shows the "视频地址为空，无法播放！" toast, and then it calls activity.showLoadingDialog() either way. In VideoGirlMediaPlayActivity that method returns after a toast when NetworkUtils2.isNetworkAvailable is false. Otherwise it goes on toward playback. When the URL is empty, playVideo calls requestDetail and returns, and the success callback then comes back through this method. Anyone reading the callback would expect a dialog and nothing more. I am renaming the method to playIfOnline and leaving its body untouched. This makes the rename a behavior-preserving change.

The same rename has to reach the call site in the callback, its comment about a null URL, and the comment in playVideo about the retry loop. Other callers of showLoadingDialog probably exist in the project, and I need to search for them before building. A test should confirm that the callback still calls the method when the URL is null. It should also confirm that with no network, playback never starts and only the toast appears.